The touch handling in the whiteboard page view keeps two raw-X fields named x0 and x1. The names say nothing about their roles, even though they mean different things. One holds where the finger went down and drives the page-turn threshold. The other holds the last move position and feeds incremental scrolling. Readers have to trace every use to tell them apart. They should have self-explanatory names, with behaviour unchanged.

In CWBPage.onTouch, ACTION_DOWN sets both x0 and x1 to event.getRawX(). After that they diverge. x0 is never updated again. The DRAG page-turn check subtracts it from the current raw X and compares the result against ScreenInfo.WIDTH * BASE_WIDTH to decide on callback.onLeftOut. x1 is refreshed after every callback.onMove call, so onMove receives the negated delta since the previous move. Mixing the two up would break either paging or scrolling, and nothing in the names prevents that. I'll rename them to downRawX and lastRawX, which describe the anchor-versus-running-position roles directly. Adding comments next to the cryptic names would not help, because comments go stale and don't appear at the use sites.

This is purely a rename. Every assignment and read keeps its position and arithmetic. The only things to check are that each of the two fields is replaced at all of its uses. The fields are private, so nothing outside the class can be affected, and nothing else in the file should still refer to x0 or x1. I'm doing similar cleanup in MainActivity, turning rInfo, isLocalCamera2 and similar into lastUserInfo, isLastLocalCamera and the like. No new test is needed. A swipe test would confirm the existing behaviour still holds: a rightward drag past the threshold fires onLeftOut, and onMove still gets the per-event negated raw-X delta.